The test that checks the four main-menu pictures load is flaky. It stops waiting as soon as the first image has a picture, then fails if the other three have not finished loading. I want the test to wait until all four images show their pictures, so it only fails when a picture is actually missing.

Right now menuImagesShowTheirPictures opens MainActivity and collects raceView, survivalView, huntView and logicView. It then idles the main looper and sleeps 10 ms per round, for up to 300 rounds. The loop's exit condition only looks at images[0].getDrawable(). The decoding probably runs on background threads and the results get posted to the main looper one by one, so raceView can be ready while the others are still pending. When that happens the loop exits early and the assertNotNull checks on the remaining images fail.

My fix is a small helper, allShown, that returns true only when every image has a non-null drawable. The loop waits on that helper, and the final check asserts the same helper. That keeps the wait condition and the assertion identical, so they cannot drift apart again. A per-image assertion would name which image failed, but one assertTrue is enough here. The assertNotNull import is then unused and comes out. The 300-round limit stays as it is.